The theme color `colorFF252525` (and its sibling `colorFFFFFFFF`) uses a lowercase name. This clashes with the usual Kotlin convention for top-level color constants. The colors are being renamed to the capitalized form in the theme, and every place that uses them, including this conversation-item lambda, has to follow so the project keeps compiling.

This singleton holds a composable lambda. The lambda renders `TintConversationItemView` with a modifier that fills the width, pads 12.dp horizontally, and paints the background with the theme's `colorFF252525`. The color is imported by its lowercase name from `com.privovio.publicfeature.ui.foundation.theme`. Since the theme constant is being renamed to `ColorFF252525`, the import here would stop resolving. The only change needed in this file is to switch the import and the single reference to the new name. Nothing else changes: the padding, the fill, and the color value itself stay as they are.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. A lot of files already reference the color, and an alias would just leave two names for one value. The same update is needed across the stock-guru title view, the bottom bar, the dialogs, and the previews, as well as for `ColorFFFFFFFF`. A successful build, plus a grep showing no lowercase references left, is the real check here, because no visible behavior changes.